The value-type helper for EMM image fragment info does not compile. Every member description it builds names its member visibility through a nested form that the standard CORBA Java API does not offer, so the build fails before the TypeCode can even be created. The sibling helper for EMM image info has the same fault. I want these helpers to build against the stock CORBA classes and still mark every member of the value type as public, as they do now, so that the TypeCode we advertise stays the same and marshalling keeps working with the peers.

The helper's type() method fills an array of org.omg.CORBA.ValueMember entries, indices 0 through 16. Each entry has an empty name, a repository id such as "IDL:*primitive*:1.0" or "IDL:backupID:1.0", version "1.0", a TypeCode, a null definition, and a visibility. The TypeCodes come from orb.create_string_tc(0) for unbounded strings, and from orb.get_primitive_tc with _tk_long, or _tk_longlong for the one 64-bit member. The array then goes into orb.create_value_tc with VM_NONE and a null base. The visibility argument is written as org.omg.CORBA.Visibility.PUBLIC_MEMBER.value in every entry, and that is the problem.

In the standard IDL-to-Java mapping, Visibility is only an IDL typedef for short. It gets a helper but no class with nested constants. The public-visibility constant lives in its own interface, org.omg.CORBA.PUBLIC_MEMBER, which holds a short field named value. So org.omg.CORBA.Visibility.PUBLIC_MEMBER cannot be resolved, and every ValueMember construction here fails to compile. EMMImageInfoHelper makes the identical reference throughout its own member table, so it breaks the same way.

The fix is to point each visibility argument at org.omg.CORBA.PUBLIC_MEMBER.value. I could pass a literal short, but a bare number hides the meaning and could drift from the spec constant. I could also add our own Visibility type with a nested PUBLIC_MEMBER so the existing text resolves. That would mean putting a class into the org.omg.CORBA namespace, or shadowing it, which is fragile and confusing next to the real ORB classes. Using the spec constant directly keeps the meaning and the value, and needs nothing new.

Nothing else in the member table should move. The order, repository ids, TypeCodes, the longlong member, the null definitions, and the VM_NONE/null-base call to create_value_tc all stay as they are. That matters because TypeCode comparison between ORBs takes member visibility into account. If we changed any member away from public, or reordered members, the advertised type would no longer match what _read and _write actually put on the wire. The only thing I am changing is how the visibility constant is spelled.

The same edit has to go into EMMImageInfoHelper for every one of its entries, including the TimeBase TimeT members. I also want to search the rest of the tree for any other Visibility.PUBLIC_MEMBER or Visibility.PRIVATE_MEMBER uses; the private case would map to org.omg.CORBA.PRIVATE_MEMBER. The build probably also needs some still-absent support types before it goes through, such as the Veritas.CSF.GUID struct, the octetSeq and stringSeq holders, ServiceInfo, and the JobCallback stub. I will check those against the compiler errors rather than assume the list is complete.

A test should build the TypeCode through the helper's type() and confirm a few things. It should report 17 members, and member_visibility(i) should equal PUBLIC_MEMBER.value for each of them. Member 12 should have kind tk_longlong, the string members should be unbounded, and concrete_base_type should be null. A round trip of an instance through an ORB stream, checking that the fields come back intact, would confirm that the type description still agrees with the marshalling code. The same checks should run against EMMImageInfoHelper.